If a file is unloaded while its load is still in progress, the load result that arrives later can still act on the view. That late result should report error 2000002 and leave nothing on screen, with a page count of zero and no child views, just as a reload with no file does.

Today `unloadFile()` unloads the current view delegate, switches to `unknownFileView` and removes all child views. It then releases the file in the SDK and unregisters `listenerProxy`, clears `loadListeners` and drops pending handler messages. Its own comment says `fileId` is kept. So when the service answers a load that was started before the unload, the view probably still treats that answer as belonging to its current file, and it can draw pages it was told to forget.

The fix is to set `fileId` to null in `unloadFile()`, just before `loadListeners` is cleared. Then the late callback finds no current file and probably takes the same 2000002 path that `reloadFile` takes with no file. The null must be set after the release and unregister block, because that block still needs the id. I also need to update the comment. A test should load a file, unload it before the service answers, and then check for 2000002 with zero pages and zero children.